The workout detail navigation graph registers its three screens (the workout message, the validated workout, and the title editing screen) through an unclear helper, `v`, imported from `androidx.activity`. That package does not offer it, so the graph is hard to understand and probably does not build. The three destinations should go through the project's shared navigation extension so they are registered the same way as the rest of the app.

Inside the `NavHost` in `workoutDetailNavHost`, each route is declared with `v(...)`. That name is unclear, and `androidx.activity` probably does not define a NavGraphBuilder builder like it. The three routes are `WorkoutDetailRoutes.baseRoute`, `finishedWorkoutRoute` and `finishedWorkoutTitleRoute`. I will replace the import with `extensions.tab` and call `tab(route) { ... }` for each one. The project's `tab` extension probably already takes a route object plus composable content, so the bodies and the navigation lambdas stay exactly as they are. That covers `navigateToValidatedWorkout`, the title-editing navigation that is deliberately opened without pop options, and the dashboard navigation. I am not writing a new local helper or switching to raw `composable(route.route)`, because using the shared extension keeps transitions and route handling consistent with the other graphs.

I still need to confirm that `tab`'s signature accepts these route objects and whatever content lambda they need. Other files that use the same `v` import probably need the same fix. A test should check that each of the three routes resolves to its screen, and that pressing back from the title screen returns to the validated workout screen.